The call-rating test is meant to check one thing: after a matched call the user rates the partner once, and a second rating of the same call is refused. Today it reaches that call by a long detour. It plays the woman, starts matching from the Home screen, minimises it behind the floating view, and accepts the man's call on a pop-up. A failure anywhere on that path, or a change to Home, breaks the rating test even when rating works. The wanted outcome is a rating test that reaches a matched call by the plain path and checks only rating.

Right now `RatingTest` signs in Mia with `sex` 2, so she is the woman. It pulls the current activity from `AppManager`, finds `HomeFragment` and clicks `clBtn2` to start matching. It waits for her uid in `matchQueue`, minimises with `ivMatchMin`, and asserts that `MatchFloatingView` is attached. Only then does the man, Leo, start matching and receive the 31511 offer. He calls through `voiceMatching/call`, and the test hunts the decor view for `tvMatchCall` to accept. Only after all that does it hang up and rate. Most of the test is about the woman's minimised flow, not rating, and it ties the call module's test to `module_main`'s Home fragment.

I plan to flip the roles so the signed-in user is the man, Leo, and the partner is Mia, who starts matching through the API. He starts matching by calling `MatchHelp.INSTANCE.startToMatch(false, ...)` directly. `MatchTest` does the same, so no Home screen and no current-activity lookup are needed. I follow into `MatchActivity` and wait until its `MatchLoadingDialog` exists and has a view. Then I click `tv2` to call her. Her side gets the 31512 push, and she answers through `voiceMatching/connect` with the offer's `matchingId`. This is the same accepted-call sequence `MatchTest` already drives, so the rating test rests on a path that is tested elsewhere. Once the woman accepts, the extra `partner.push(31513)` the old flow needed is no longer awaited. The call still opens through `follow(VoiceCallActivity.class)` and `partner.join(callBean)`.

I considered keeping the woman's side but dropping only the minimise step. That would still need the accept pop-up found by id on the decor view, and it would still start from Home. The man's side is shorter and uses only the match screen's own dialog. The floating-view behaviour should not vanish from the suite, though, so I am giving `MatchTest` its own test in which a woman minimises matching and the floating view brings the screen back. That coverage lives with matching, where it belongs.

The hang-up and rating part stays as it is, except that the roles swap. He is asked to rate her, and the second attempt passes `uid(woman)` as `uid`. The dialog's binding is reached through `getBinding()` now, as `MatchTest` also does with `MatchLoadingDialog`, so `CommonDialog`'s `topBtn` is clicked through its getter too. Since `main` no longer exists, the second rating screen is opened with `match.startContainerActivity(...)`. `MatchActivity` may already be finishing once the call has connected. I still need to confirm that starting a container from it works in Robolectric; I expect it to, because it only launches a new activity. The `rating` helper collapses to a single cast of the first fragment.

The imports follow from this. `AppManager`, `BaseActivity`, `HomeFragment`, `MatchFloatingView`, `View` and `Fragment` go, along with `assertTrue` and `assertNotNull`. `MatchHelp` and `kotlin.Unit` come in for the start call's callback. The class comment shrinks to the job itself.

The test should still pin down three things. Rating the partner after hanging up sends the rating and closes the screen. The stored rating matches the good tap. A second `RatingFragment` for the same `callId` stays open after a bad tap and leaves the first rating in place. Floating-view checks now belong only to `MatchTest`.